The launcher's restore path in BaseLauncherActivity still reads its page callbacks and its result-host switch from ProductInfo, but that configuration now lives on AppConfig. Restored launchers should notify every registered home-screen callback and create the result host according to the current configuration holder.

On restore, the block casts this to DnaLauncher and loops over ProductInfo.getInstance().pageCallbacks, cast to a list of HomeScreenCallbacks. It calls onLauncherRestored with the saved state on each one. It then creates a ResultHost when ProductInfo.getInstance().hostEnabled is true. The comment says every page callback sees the saved state even when create is deferred, and that behaviour has to stay. Other files are renaming holders and members in the same way (EventTransport to TransportRuntime, getChildrenOf to childrenOf), so this is probably part of a wider rename. I point the loop at AppConfig.getInstance().modules and the condition at AppConfig.getInstance().active. I keep the unchecked cast, since the element type of modules still needs a look. I also need to check whether other readers of pageCallbacks and hostEnabled exist elsewhere.

I change only the source of the values and leave the loop, the ResultHost creation and the deferred-create handling as they are. I do not add a fallback to ProductInfo, because reading two holders could disagree about which callbacks are registered. If modules can hold objects that are not HomeScreenCallbacks, the cast fails at iteration, so I need to confirm what gets registered there. A test should restore a DnaLauncher with saved state, including a deferred create. It should assert that every registered callback receives onLauncherRestored, and that ResultHost is created only when active is true.